The teacher-classroom test suite checks what happens when a class ends: the over-confirmation dialog, the recorded class times, and the end state sent to the student. It does not check that the ended class's replay is saved for upload, or that the upload is actually started. A regression there would silently lose class recordings. I want a test showing that ending a class stores the lesson's replay record with its script files in the upload list and starts the upload for that course. Because the stored replay outlives a test, each test must also begin without a leftover replay for the lesson.

Today the suite's per-test setup resets the backend's class screen and classroom, and the existing end-of-class test goes as far as accepting the "classes over" dialog. It then waits until the backend records an end time and the student receives the state-2 message. Nothing looks at what the teacher side does locally after that. From the service and helper names, that local work is probably persisting a CourseReplyInfoList and its script files through UploadVideoDbHelper and starting ScriptFileUploadService with a courseId and a cmd.

The new test, endedClassSavesItsReplayForUpload, follows the same path as the existing flow. It enters as teacher with a start time just in the past, waits for two participants and the start-lesson dialog, confirms it, then confirms the "classes over" dialog. After that it checks two things. The first is the started service. Robolectric's getNextStartedService drains intents in order, and according to the note I plan to write in the test, the classroom first stops any upload with an intent that has no course id. So I cannot take the first intent. I loop inside ticking, drain intents, and keep the one whose component is ScriptFileUploadService and whose "courseId" extra equals ClassroomSupport.LESSON. Then I assert its "cmd" is STATE_UPLOADING. Matching on both component and course id makes the test independent of how many stop or other intents come first. The second check is the database: getUploadCourseReplyByCourseId must be non-null, and getScriptFilesByCourseId must not be empty, so a replay row with no files doesn't pass.

The database state persists between tests in a way the backend resets don't cover. A replay saved by one end-of-class test, including the existing one, would make later checks pass vacuously or shift behaviour. So setup has to clear it. The helper offers no single delete-by-course call that I'm relying on. Instead, if a replay exists for the lesson, I delete its script files with deleteUploadScriptFile and overwrite the course entry by inserting an empty list through insertCourseReplyBean. Whether an empty list makes getUploadCourseReplyByCourseId return null, rather than an empty record, still needs a look. The file-list assertion is the one that really guards freshness.

Apart from the new test and the setup, the imports for the three new classes are the only change. Application, Intent, shadowOf, RuntimeEnvironment, assertEquals, assertFalse and ArrayList are probably already imported or need a check. No production code changes.

Polling via ticking rather than a single check matters because the upload start may be posted after the dialog's click handler runs. The loop condition stops draining once a match is found, though the update step still consumes one intent after the match.